The order details screen in the mall sell flow still depends on the old config repository, the old base view model and their old packages. Move it onto the project's own configuration repository and common base view model, so it builds against the same dependencies as the neighbouring mall screens. The screen should also be able to read its own navigation arguments.

Today OrderDetailsViewModel extends BaseViewModel from app.events2 and takes a ConfigRepository from app.repository. It reads its OrderDetailsScreenArgs privately through handle.navArgs(). It builds the delivery message by collecting configRepo.observeConfigurations(), and picks the collection key only when orderType is exactly "COLLECTION". I am pointing it at com.symelix.qwilihub.common.BaseViewModel and com.symelix.qwilihub.data.repo.ConfigurationRepository, with navArgs imported from the project root. ConfigurationRepository exposes the config stream as a configs property rather than a method, so the collection call changes to configRepo.configs. I keep collectLatest so that each new emission still rebuilds the message. I am also making args public, probably so the screen composable can read the order type or response directly.

The key selection, including empty or unknown order types falling to the delivery key, has to stay exactly as it is. The Hilt factory's newInstance and get casts have to move to ConfigurationRepository in step, as ProductsViewModel's factory does. A test should check that a "COLLECTION" order uses the collection message key, that other values use the delivery key, and that a second configs emission updates the message.